The group info dialog crashes when a network request finishes after the user has already left. If the dialog is dismissed or its activity is destroyed while a request is still pending (loading group details, changing a group setting, toggling notifications), the success or failure callback calls getActivity(), gets null, and the app throws a NullPointerException. A late response should be dropped quietly once the fragment is no longer attached, and the toasts shown on failure must not depend on the fragment still being attached when they run.

Right now every success and failure callback in GroupInfoFragment calls getActivity().runOnUiThread(...). These callbacks fire on a background thread when the HTTP response arrives, and nothing checks that the fragment is still attached. Once the dialog is dismissed or the host activity is gone, getActivity() returns null and the callback fails with a NullPointerException. There is a second, smaller version of the same problem inside the Runnables. The failure toasts and the "note" toast call getActivity() again when they run, which is later still, so they can get null even if the outer call succeeded.

My fix is to read getActivity() once into a local Activity in each callback, just before posting to the UI thread. If it is null I return early, and otherwise I post to that instance. In the Runnables that show toasts I make the local final and pass it to TipsUtils.showToast or Toast.makeText, so the inner code uses the same reference that was checked. In the success Runnables that don't touch the activity, the local doesn't need to be final. Android.app.Activity has to be imported.

I also considered checking isAdded(), or cancelling the requests in onDestroyView. Cancelling would be cleaner in principle, but I'd have to look at whether the request helper supports cancellation at all, and it touches more code. isAdded() can still race against detach between the check and the call, while a captured non-null reference can't turn null afterwards. A small local guard fixes the crash with no change to behaviour while the fragment is attached.

There are edge cases. In the notification-toggle failure path, returning early means notNotifySetError isn't set and the switch isn't reverted. That's fine, because the view is gone anyway. In the path that updates the group extend, groupDao.updateGroupExtend still runs before the guard, so local data stays correct even when the UI update is skipped. That order is right: the database should reflect the server's answer no matter what happens to the UI. A Runnable that calls dismiss or updates views may still run after the activity is finishing but before it detaches. That is a separate lifecycle issue and I'm leaving it alone. The try/catch blocks inside those Runnables are unchanged.

To test this, I'd stub the network helper to hold a callback, dismiss or detach the fragment, then fire success and failure. The assertion is no exception and no toast. With the fragment attached, the same flows should still show the toast and update the UI, and a failed notification toggle should still revert the switch.